The code has redundant casts in places where the compiler already knows the type. Examples are the casts to PageTemplate on page-list elements, the cast to List<InkLine> on a sorted list, and similar ones in other classes. They clutter the code, raise "redundant cast" warnings, and hide the real types. Clean them up without changing behaviour.

In TaskRunnable5, the hyperlink-matching loop casts each element of journalData.getJsonListObjArrayList() to PageTemplate before it calls getHyperlinkId() and getPageId(). The stroke-flattening loop casts the result of CollectionUtils.sortedWith(lines, new SortComparator(9)) to List<InkLine>. If the list is typed over PageTemplate and sortedWith returns the element type of its input, both casts are no-ops, and dropping them changes nothing at runtime. The same holds for casts in the related classes that I'm touching alongside this one: TemplateListAdapter, TemplateClickListener, TaggedRunnable, SvgStickerJson and TemplateListFragment. Before removing each cast I still need to check the declared generic types, because a raw return type would turn a removed cast into a compile error.

I'm removing casts only where the type is already known. I'm keeping the (Iterable<Pair2>) cast on the sorted line.items and the (DrawingPathData) cast on uu.getFirst(), because I can't confirm those types without checking. The matching logic stays as it is: equals on the hyperlink id, contains on the page id, and a return after the first match. A clean compile with fewer warnings is the main check. Existing tests on hyperlink page selection and stroke ordering should still pass unchanged.